The request-processing type in the http.filter package carries the name RequestFilter2. The unclear "2" suffix tells readers nothing, and it names what is really a handler as a filter. Listeners, protocol handlers, the pool and logging all refer to it. We want the type to have a clear, descriptive name used the same way across the codebase, with no change in behaviour.

In AbstractListener the type turns up in three places: the import, the explicit cast in state.setRequestFilter((RequestFilter2) null) inside the cleanup path, and the parameter of unmarshall, which just calls requestFilter.process(ctx, state, dataFunnel). The cast is there because setRequestFilter is probably overloaded, so a bare null would be ambiguous. That means I keep the cast and only change the type in it. I could keep RequestFilter2 as a deprecated alias, but the type is used all through the listener layer, so I'd rather rename it at every use. The pool's release-then-null-out behaviour, which guards against releasing the same object twice, stays exactly as it is.

This is a compile-level rename. Every RequestReceiver implementation has to move together: FtpProtocolHandler, the AMQP, NFS, reliable-messaging and local web-service listeners, EventLogs, plus the interface, ProcessState accessors and CodecPool, which still need a look. NfsListener also had a parameter named requestFilter2, which I'll tidy up. Tests should confirm that the build compiles and that cleanup still releases the handler once and leaves the state null.